In the party live "change background" list, a background whose cover image fails to load keeps showing its loading spinner forever. The spinner should go away once the load fails as well as when it succeeds, so users aren't left with a tile that looks stuck.

Right now, in the branch of ChangeBgViewHolder that binds a background cover, I set uploadView to gone and make loadingView visible. Then I load coverView through ImageLoader with rounded corners. The only place that hides loadingView is the onFinalImageSet override on the controller listener, and the comment says nothing else hides it. So on a network error or a bad URL, onFinalImageSet never fires and the spinner stays up permanently.

The fix is to also override onFailure on the same listener. It calls super and then sets loadingView to gone, the same way the success path does, and I update the comment to name both callbacks. I could hide the spinner up front or add a timeout, but that would make a slow load look finished, so tying it to the real terminal callbacks is better. One thing still needs a look: whether a recycled holder can get a late callback from an earlier bind and hide the spinner for the new item. A test should make the load fail and check that the spinner ends up hidden, and check that a successful load still hides it.